On the edit profile screen, uploading a new photo breaks the next Update. If I then tick a field's hide checkbox, for example Mobile, and save, the server keeps the old hide flag. A failed upload also makes the next save act as if a new photo exists. And when dataChanged is already set, a validation alert is skipped and the screen jumps to the main list. After a photo upload, saving should keep the current hide choice and the new photo key, and validation messages should always stop the save.

The Update handler builds Result as a "!~!"-joined record. It ends with a hide slot at labelValues.length - 4, then three more loaded values, with the photo key at length - 2. When isImageUpdated is false it writes the current Hide. When it is true, it writes the loaded labelValues[length - 4] instead and puts new_image_key in the photo slot. So any hide change made after an upload is lost. The photo key should be the only slot that changes, so I will write Hide in both branches.

isImageUpdated is set in onPostExecute on every finished upload, even when datasubmit is false. A failed upload would then make the next save send new_image_key, which may not point at a real photo. I will move the assignment inside the datasubmit block, next to the image refresh. That way only a successful upload switches the save to the new key.

The decision chain also checks dataChanged before AlertMsg. A collected validation message is ignored whenever dataChanged is true, and the app calls openMainListActivity and setProfileupdateFlag. I will test AlertMsg first, so the Toast shows and Result resets to MID in every case where a message was collected. The dataChanged and dialog branches keep their order after it. The test should upload a photo, tick Mobile's hide checkbox, edit Designation and press update. It should then reach the main list and confirm that the server record holds "1" at index 17 and the uploaded key at index 19. Testing a failed upload separately would also be useful.